The helper that saves and restores activity and fragment state across recreation is called `BI`, and nobody reading a call site can tell what it does. It should be named clearly, and every screen that saves or restores state should use the clear name, so lifecycle code reads plainly.

In this activity, `onCreate` calls `BI.restoreState(this, savedInstanceState)` to bring back `id` and `name` before they set the header title and drive the request. `onSaveInstanceState` calls `BI.saveState(this, outState)`. The same pair shows up across many activities and fragments, including `WapActivity`, `UserRegisterActivity`, `SymptomCheckActivity`, `HospitalperiheryFragment` and `SymptomBodyFragment`. The two-letter name gives no hint that the class injects fields from a Bundle, so I'm renaming the class in `com.lanbevo.patient` to `BundleInjector`. I'm keeping the `restoreState` and `saveState` method names and their signatures. I considered adding an alias or a delegating wrapper. I'm not doing that, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each caller still passes the same arguments at the same point in its lifecycle. The class file itself and any other callers still need a look so that no reference to `BI` is left behind, including in ProGuard rules and in code that is not Java. A build that compiles is the main check. Beyond that, a recreate test on one screen should confirm that the saved fields, such as `id` and `name` here, come back intact.